Several parameter names and doc comments on DelegatedConfigMBean describe behaviour the methods do not have. Callers of the MBean read these names, in IDEs and in management tooling, to decide what to pass. The boolean on cloneLocation, renameLocation and getResourceData claims to mean "recursive". The export flag claims to pull in dependents. Some names are placeholders such as date1 or refSet1. getConflicts names an argument it ignores. Please make the names and comments on this interface say what each argument actually does, so callers stop passing the wrong values. No behaviour should change.

DelegatedConfigMBean is a plain interface, so its parameter names and javadoc are all a caller has to go on. Several of them are wrong or empty. The two-set delete calls its arguments refSet and refSet1, and its comment only says the second set is passed apart from the first. getDigestDelta and getCanonicalDelta take date and date1. getDiagnostics and mapReferences take a bare collection. None of these says what the argument is for. Worse, some names state a meaning that is probably not what the implementation does. The boolean on cloneLocation, renameLocation and the two-argument getResourceData is called isRecursive, and on cloneLocation and getResourceData it is documented as recursion. importUploaded names skipConflicts and overwriteConflicts. export names includeDependents. purgeExecutionHistory names purgeNotDeployed. getConflicts names unresolved.

My reading of what the implementing side does with each argument is this, and I still want to check it method by method before committing to the names. cloneLocation always copies the contents, and its flag decides whether an existing target is merged into. renameLocation's flag works the same way. getResourceData's flag returns a copy instead of the stored value. In importUploaded, the two booleans are about including dependencies and preserving existing env values. export adds what the selection depends on, not what depends on it. getEnvValue's third string is a location, not a value name. purgeExecutionHistory's flag governs deleting purge records. getExecRecords filters by task types and user names. getConflicts never reads its argument.

I could deprecate the wrong signatures and add overloads with the right names. That would double a surface that is already large, and it would gain nothing, because Java parameter names are not part of the binary signature. Renaming only the parameters and rewriting the comments keeps every signature, exception list and return type as it is. Existing callers and implementors compile unchanged. So I touch only names and javadoc, and I rewrite the comments to describe the real meaning. For the cloneLocation comment, that means saying contents are always cloned and explaining what merge does. For getConflicts, I keep the argument and say plainly that it is not read and that callers pass null. Removing it would be a signature change.

The subtle part is the booleans. Flipping a name from "recursive" to "merge" changes nothing at runtime, but it does change what a careful caller will pass. If my reading of the implementation is wrong on any one of them, the new name is a new lie. So each of cloneLocation, renameLocation, getResourceData, importUploaded, export and purgeExecutionHistory needs a look at the concrete class before the rename goes in. I also want the export comment to say "depends on" rather than "dependents", since that direction is exactly what the old text got backwards. The two-set delete should say outright that the second set is exclusions. A caller who reads the old text could easily pass a set meant for deletion there.

Nothing else should need to change for compilation. The implementing class probably uses its own parameter names, and those are worth aligning for consistency, but only if it is the same kind of rename. Any remote or JMX clients, or docs that quote these parameter names, are worth a search, since they may repeat the old meanings.

A test cannot see parameter names in a useful way, so the valuable tests pin the behaviour the new names promise. cloneLocation with merge set into an existing target should succeed and merge, and with merge clear it should be refused. getResourceData with copy set should return an object that can be changed without affecting stored data. export with includeDependencies should contain the selection's dependencies. delete with exclusions should leave the excluded refs in place. If any of these fail, the name is what needs to change, not the code.